The view models and screens used by the shared click dispatcher are being moved to one naming scheme. The transaction recap request, the history PDF download and several static fields on the recap fragment and the sales report screen get new names. This dispatcher still calls the old names, so it stops building once those classes change. I want it to call the renamed members and keep every click path behaving as it does now: the same requests, the same order of side effects, and the same null checks. That keeps the app building and consistent across the screens that share these handlers.

This dispatcher switches on an index and casts the delegate to the right screen. In case 0 it reads RecapTransactionFragment.DEFAULT_FLAG into a local and checks the fragment for null. On the apply path it builds a TransactionRecapRequest from pageNumber, startDate, endDate and filterType, calls viewModel.fetchRecap, and then dismisses the bottom sheet through bottomSheetDialogLazy. Case 3 reads SalesReportActivity.initialTab before it checks fabMenuOpen. The flight history branch builds a HistoryDownloadPdfRequest, calls viewModel.downloadPdf with bookingId, and then disables the button. Those members now go by DEFAULT_STATE, postTransactionRecap, NONE and postHistoryDownloadPdf, so these four references are the only things that have to change here.

I could leave the old method names on the view models as forwarding aliases and leave this file alone. That would keep two names for the same call, and it would undo the point of the rename. The other dispatchers and observers are already switching to the new names for the same members: ClickDispatcher2, ActionClickListener2, LiveDataObserver and TagObserver. So I am renaming call sites and not adding shims. This is a pure rename, with the same arguments and the same field values read into the same locals, so I expect no change in behavior. I also want to keep the order that the comments describe. The recap request is sent before the sheet is dismissed, and the PDF request goes to the view model before setButtonEnabled(false). That last step still runs even when price and admin fee both fall back to 0.

Beyond this file, any other caller of fetchRecap, downloadPdf, DEFAULT_FLAG or initialTab probably needs a look, because some may sit outside the files I am touching. A full build is the main check. A test should confirm three things: that the recap apply click calls postTransactionRecap with the four fragment fields and then dismisses the sheet, that the flight PDF click calls postHistoryDownloadPdf with bookingId before it disables the button, and that a null delegate still throws naming "this$0".